The debug helpers `D` and `Debug` expose their condition checks as `assert__2` and `assert__3`. These names are unclear. They read as if the number of arguments were part of the name. Every caller, including the shell tree and the snapin scope constructors, has to remember which suffix goes with which argument list.

I want one plainly named method, `check`, on both helpers, with and without a message. All existing call sites should use it. Behaviour must not change: the same conditions, the same messages, and the same failure handling. The only goals are readability and a less error-prone API.

Right now `D` has two static methods. `assert__2(boolean)` forwards to `assert__3(boolean, String)` with the message "Assertion failed", and `assert__3` acts when the condition is false. `Debug` has only `assert__3(boolean, String)`, and its documentation says it throws an IllegalArgumentException with the message. The tree class uses both forms of `D`:
- preconditions such as `activeCallback == null` and `activeTreeStopper == null`
- null-argument checks in `replaceTreeEntry`, `refreshName`, `refreshIcon`, `refreshNameAndIcon` and `refreshTreeEntry`
- unconditional `false` checks in the default branch of the change-event switch and when there is no current selection

The naming is the whole problem. The suffix only encodes arity, which Java overloading already handles. So I'll give both helpers a single name and let the argument list pick the variant.

The obvious name would be `assert`, but that is a reserved word in Java and cannot be a method name. That is probably why these odd names exist at all. I also don't want to swap the calls for the language's `assert` statement. Those statements are off unless the JVM enables them. `Debug` throws an IllegalArgumentException, and the scope constructors rely on that to reject bad snapin types whatever the runtime flags are. Changing the mechanism would change behaviour, and that is out of scope here. So I'll use `check`, which is short, not reserved, and says what the call does.

In `D`, the one-argument `check(boolean)` keeps delegating to `check(boolean, String)` with "Assertion failed". The arities differ, so overload resolution is unambiguous, and the string argument is always a `String` (literal or concatenation), so nothing becomes ambiguous at the call sites. The bodies stay the same; only the names change. Many call sites check a condition and then guard the same thing with an explicit `if (... == null) return;`. Those guards stay exactly as they are, so control flow after a failed check is whatever `D` already does.

The rename breaks compilation for every caller, so all of them have to move together:
- the tree class
- `AggregateEnumeration`, which calls `D` before throwing NoSuchElementException
- every scope class that calls `Debug`: the namespace, namespace type, multi-select, global view, namespace view, leaf and container types, tree objects and placeholder scopes

`PlaceholderScope` calls it in two constructors. After the rename I'll search the whole project for `assert__` to catch anything else, including code outside these packages that uses either helper.

A few details need care. Multi-line messages, such as the "Refreshing parent tree selection…" text, have to keep their concatenation intact. The scope conditions must keep their exact reference comparisons against the `Shell` constants. `PlaceholderScope` is an allow-list using `==` and `||`, while the others are deny-lists using `!=`, joined with `&&` where there is more than one comparison. Since I only touch the method name, both forms stay as they are. The messages in the tree still mention "Shell." method names; I'll leave them alone, because rewording them is a separate matter.

Tests should pin down that nothing changes in behaviour:
- `D.check(false)` reports with the message "Assertion failed", and `D.check(false, msg)` reports with `msg`.
- `Debug.check(false, msg)` throws IllegalArgumentException carrying `msg`, and `check(true, ...)` does nothing.
- Each scope constructor still rejects its excluded snapin types and accepts the rest, for example `PlaceholderScope` accepting only the dynamic, placeholder and namespace types.
- For the tree, calling `setActiveCallback` or `setActiveTreeStopper` twice without clearing should still trigger the check.